The DI wiring for the Tving config still refers to `tvingConfigOf` as if it belonged to the network DI values. That function is moving out of that networking file so the config factory has its own home. The component must keep building the config the same way after the move.

Right now `tvingConfigProvider` in CoreComponent is a lazily scoped provider. Its lambda calls `NetworkDiValuesKt.tvingConfigOf(appHolder.context)`. That is the JVM facade class for a Kotlin file of network DI values. Building the app config from a context doesn't really belong among networking values. Once the top-level function lives in its own Kotlin file, its facade class becomes `TvingConfigOfKt`, and the old reference will stop compiling. So I just point the lambda at `TvingConfigOfKt.tvingConfigOf`. The argument stays `appHolder.context`, and the provider stays wrapped in `LazyScopedProvider.scoped`, so when and how often the config is built doesn't change.

Keeping a forwarding function in the network file would work too, but it would just leave the misplacement in place. Other Java callers of `NetworkDiValuesKt.tvingConfigOf` probably exist and need the same update; I still need to look. A test should confirm the provider returns a config built from the app context and reuses one instance across calls.